The API callbacks in the video detail screen, and in the other screens that call ApiClient, receive their results as bare Object. Every onSuccess handler then casts the value by hand to VideoData, Integer, List<Comment> and so on. A wrong cast only shows up at runtime. Each callback should state the result type it expects, so that the compiler checks the handler's signature and the intent is plain to readers.

Right now loadVideoDetail, the project-id lookup and loadComments each create a raw ResultCallback, and each overrides onSuccess(Object). The value is then cast to VideoData, Integer or List<Comment> before it reaches handleVideo, handleProjectId or handleComments. ResultCallback probably gains, or already has, a type parameter on its result. So I want to parameterise each anonymous callback with the concrete type and narrow onSuccess to match. I will leave the existing casts in place. They are now redundant but harmless, and removing them can wait, which keeps this change small and mechanical. The same pattern repeats across the other contracts: question, train, report, chat, topic, course, category, publish, order and guide. Those callbacks need not move together. A raw callback whose onSuccess still takes Object would still override the erased method.

I still need to check how ApiClient's methods declare their callback parameter, and whether the generic actually lines up with what each endpoint parses. Generics are erased, so a mismatch would still fail at runtime, only now at the call into onSuccess. Callbacks built with a constructor argument, such as checkOrder's type and uploadFile's localPath, must keep that argument. A test should confirm that each endpoint delivers the declared type to onSuccess.